TimeUtils has cryptic one-letter helpers, l() and f(), that only wrap getCurrentDate() and formatTime(). Call sites such as the match filter view models read poorly and their comments cite these names. Callers should use the descriptive methods directly, and the opaque aliases should go away, with behaviour unchanged.

In MatchFilterCountryVM the request map fills "date" with TimeUtils.l() when day is empty. In TimeUtils, l() just returns getCurrentDate(), the same as getCurrentTime() does. Likewise f(Long) only forwards to formatTime. The one-letter names say nothing, and the comment beside the date fallback repeats the unclear name. I want callers to name getCurrentDate() directly. Then l() and f() can be deleted instead of kept as aliases. I could instead route through getCurrentTime(), but it is misnamed for a date value, so getCurrentDate() is the honest choice.

The empty-day fallback has to stay exactly as it is. Only the method reference changes, so the value should be identical. Deleting l() and f() means every caller has to move first. That includes MatchFilterSubVM.pkgParams, MatchOdsDxFilterFragment.initView and ScoreDataManagerUtils.createTimeItemData, and their comments need updating too. A search for any remaining callers is still needed. A test should confirm that an empty day still yields the current date and that a non-empty day passes through.